Saving a new room (or service) on a slow connection sometimes creates it twice. The add request is resent when the first reply comes back late, and the server handles each copy as a separate add. Deleting a tariff has a related problem. If the server returns an unexpected status or a reply that can't be parsed, the swiped row disappears without any message. Adds should go out exactly once, and failed deletes should always tell the user and put the row back.

The add request in RoomDetailsActivity uses a DefaultRetryPolicy with a 5000 ms socket timeout and 2 retries. A slow save can therefore be sent three times. The server has probably already handled the first copy, so the later ones create duplicates. I'm setting retries to 0 and keeping the timeout and backoff multiplier as they are. A retry counter or dedup key would need server support, and I can't assume that. ServiceDetailsActivity has the same two-retry policy on its add, so it gets the same change. The cost is that a timeout now goes straight to the error listener, and the user can save again by hand.

For the tariff delete, the response handler only checks for "ok" and "error". Any other status falls through and does nothing, and so does a JSONException. In both cases the swiped row stays off screen. I'm turning the "error" branch into a plain else so every non-ok status shows the message and restores the row. The catch block will show errorServerGeneric, reset surfaceView's translation to 0 and call tariffsItemAdapter.restoreItem. Tests should check that an add is sent only once after a timeout, and that an unknown status or malformed JSON restores the row at its original position and shows a toast.